When the main activity is recreated, for example after a configuration change or a process restore, the order pages inside the orders tab come back without the login and order type they were built with. They then fail to reload their lists. After a recreate, each order page should show the same orders it showed before, just as it does on first open. This matters because rotating the device or returning to the app should not leave the orders tab blank or broken.

Right now OrderFragment gets loginResp and orderType only through its two-argument constructor. Both newInstance factories call that constructor, but the bundle they attach carries startTime and endTime at most. For the one-argument-pair factory the bundle is empty, and it exists only so that getArguments() in onCreateView is non-null. When the fragment manager re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. The constructor-set fields are therefore lost, and the page reloads with a null loginResp and a default orderType.

The fix is to make the arguments bundle the source of truth. Both factories will put loginResp (as a Serializable, which LoginResp presumably already is, since it needs to be) and orderType into the bundle under private keys. onCreate will read them back when the fields are empty. I could drop the two-argument constructor entirely and read only from arguments. I'll keep it, though, because the factories use it and other callers may too, and guarding on loginResp being null leaves the first-create path unchanged. The check is on loginResp alone, and orderType is restored alongside it. That is fine because both values always travel together. getArguments() should be non-null on recreation because both factories set a bundle. A fragment built directly through the constructor without newInstance would still break if it were re-created, so the call sites need a look. The javadoc on the no-arg constructor and the comment in newInstance need updating to describe this.

The test should open the orders tab, recreate the hosting activity through its controller, and find the OuterOrderFragment again. It should then wait until the first page has rows and check the first order's id. That pins down that the restored page reloads real data.